Saving bank details in broker onboarding does not go through the right request and failure handling. The save is built as an NSE-style request, and its errors go to the general onboarding error path. It should behave like the other broker saves, so the save succeeds and failures are reported properly.

Right now the save shows the loader with "Saving your bank details...". It builds the URL in a Ref.ObjectRef from the domain name, the session token and ApiUrls.ONBOARDING_SAVE_PATH. It wraps that URL and the body in a BrokerNseRequest, with an OnboardingResponseListener and an OnboardingErrorListener both using code 1. It sets NseRetryPolicy and adds the request to a fresh Volley queue. The request class and the error listener look like the wrong pair for this broker save. The body probably needs the broker JSON request that carries it as a body, and failures belong with the broker failure handling.

I will switch to BrokerJsonRequestAlt and BrokerFailureListener. I will keep the URL ref, the body, the response listener, code 1 and the retry policy as they are. That keeps success handling and any resend through OnboardingResponseListener unchanged. I still need to check that BrokerFailureListener hides the loader on error. A test should save valid bank details and check the request reaches the save path with the body. It should also check that a failed save clears the loader and surfaces an error.